After linking an account from the link list screen, the open list does not always match what the server holds. Reopening the list shows something different. When an email or a Google account is linked, the row shows what the client just built. When the own-account page binds a username, it closes without returning a result, so the list behind it never updates. The open list should always show the same rows a freshly opened list would show, including the name the server records, so users are not shown stale or wrong link information.

Right now `LinkListFragment.addLinkedAccount` puts the incoming `LinkedAccount` into `linkedAccounts` under its type and redraws the rows. Whatever that object says becomes the row text. That may not match what the server stores. The own-account flow is worse. That page links and then closes without a result, so `addLinkedAccount` is never called and the list keeps its old rows. A newly opened `LinkActivity`, which reads `GameSdk.getInstance3().getLinkedAccounts()`, may show something else again.

I could patch the account object before inserting it, or add a result path from the own-account page. Both leave the client guessing. The simpler fix is to make the server the only source. After a link, and whenever the fragment resumes, it calls `fetchLinkDetails`. In the callback it clears `linkedAccounts`, refills it from the SDK cache, and redraws. `addLinkedAccount` keeps its signature but ignores its argument and just refreshes. Resuming also covers returning from the own-account page. The cost is an extra fetch on every resume, which seems acceptable for this screen. One thing still needs a look: whether `fetchLinkDetails` always calls back on the main thread before `showRows` touches views, and whether it calls back at all on failure, in which case the list simply keeps what it had.

The tests need to pin this down by comparison, not by fixed strings alone. I'll add a helper, `showsAsReopened`, that builds a fresh `LinkActivity` and waits until the open list contains the expected row and its row text equals the fresh one's. A small `rows` helper concatenates each child's text with newlines. I'll use it in three places: after the email link ("Email: kim@mail.example"), after the Google sign-in ("Google: g9"), and after the own-account bind ("Account: owner01").

The own-account case needs the `ActivityController` kept in a variable, so I can `pause().resume()` the list after the bind page finishes. That simulates returning to it and exercises the `onResume` path. Because the fetch is asynchronous, the helper has to use `await` rather than a single assertion.